The scan tests don't check the path a user actually takes. They build the camera intent by hand, with a guessed KEY_TAKE_FROM value, so they would still pass if the Home 文档扫描 or 证件扫描 tiles launched the wrong screen or the wrong mode. The document-scan test also stops once the detail screen's intent is fired. It never checks that the new document's pages get cropped and filtered, or that the detail screen shows them. The tests should start from a real tap on the Home tile and follow the document through to its filtered pages. Only then do they guard what users depend on.

Right now capturedPagesBecomeANewDocumentThatOpens makes a TakePictureActivity from an intent it builds itself, with KEY_TAKE_FROM set to 3. It captures two pages and checks that a DocumentBean with those pages exists in the default folder. It also checks that the next started activity is FileDetailActivity with the right document_id, and that the camera is finishing. A4PreviewActivityTest does the same thing for ID cards, using 4. Neither test touches MainActivity, so the tile wiring on Home goes untested. The test's own comment calls the entry "文件扫描", and that wording probably doesn't match what the Home tile is called.

I'll write a small static helper in this test class and reuse it from A4PreviewActivityTest. It builds MainActivity, idles the main looper, clicks a tile by id, idles again, and returns shadowOf(main).getNextStartedActivity(). Each test then checks the KEY_TAKE_FROM on the intent Home actually produced: 3 for R.id.ll_container_scan and 4 for R.id.ll_container_scanzj. Keeping that assertion in the test matters because it makes the mode number part of what the test guards. I put the helper here because the other camera test already imports capture, click and page from this class.

Home will probably ask for the camera permission before it launches the scanner. Granting only WRITE_EXTERNAL_STORAGE could leave the tap sitting on a permission request with no intent started. So both setUps grant CAMERA alongside WRITE_EXTERNAL_STORAGE.

For the second half I build FileDetailActivity from the intent the camera started. That screen sends the waiting pages to the app's job queue on io() and delivers results on the main thread. AppTestBase probably replaces the Rx schedulers with trampolines or something similar. If so, the crop-and-filter work would either run inline in a way that doesn't match production, or never get posted. So before building the detail screen I call RxJavaPlugins.reset() and RxAndroidPlugins.reset() to put the real schedulers back. I still need to confirm that AppTestBase resets them again between tests, so this doesn't leak into other tests.

Since the work now runs on another thread, the test has to wait for it. I poll DBFileUtils.queryFileBeanList(documentId) until every page has scanStatus 0. Between polls I idle the main looper and sleep 50 ms, and I give up after a 30-second deadline, so a broken queue fails the test instead of hanging it. After the loop I idle once more, so any main-thread callback that arrives after the last status change still gets delivered. Then I assert that every page has status 0 and a non-empty file at getOpImgPath(). A page stuck in progress fails the status check, and an empty output file fails the length check.

Last, the screen itself: detail.adapter.getItemCount() must be 2, and every FileBean in detail.fileList must have a non-empty opImgPath. That confirms the screen picked up the filtered results and isn't showing a stale list. This assumes adapter and fileList can be reached from the test package, which I still need to check. The method name and doc comment change to say that jobs 1 and 4 are covered together.